The content classes in app.ui3, such as ConfigListContentLambda, are written as raw Function2<Composer, Int, Unit> implementations. They pass changed flags and the Composer around by hand and call content through low-level helpers. That is hard to read and fragile to maintain. They should be ordinary composable content that draws the same tournament tabs from the captured config, view model and list.

Right now ConfigListContentLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags. It calls content with updateChangedFlags(changed or 1), the composer and the captured config, state and list. Bit 0 is forced, so recomposition is always forced. That is compiler-level plumbing leaking into app code. Callers must know the calling convention, and the unclear names content and changed hide what is actually drawn.

I want to drop the Function2 supertype and write a @Composable operator fun invoke() that calls TournamentTabs(config, state, list) directly. The Compose compiler then handles the composer and the change tracking. The sibling classes (ViewStateLambda, MatchRowContent, LeftArrowIcon, AnimatedTabContent, FixtureListLambda) get the same treatment, and SurfaceColumnContent stops holding a List<Function2<Composer, Int, Unit>>. Because of that, every call site that still passes these objects as Function2 values probably needs a look. I'm deliberately not keeping an operator invoke(Composer, Int) overload, because that would preserve the manual convention. A test should check that the tabs still render from the captured config and list and that they update when the state changes.